The Sprite class has accumulated duplicate names for the same things. There is a second field that just mirrors the image bank, plus wrapper methods that only forward to setPos, nudge, setAnim and draw, each kept so that one screen or another could use its own vocabulary. Readers have to work out that these are the same, and the mirrored field has to be kept in sync by hand. I want Sprite to expose each operation and field under one name only, with all callers using those names and behaviour unchanged.

Sprite currently holds the image bank in both art and animation. fromData assigns them together, and the copy routine copies each separately. Then there are four forwarders. setOffset calls setPos. setVelocity calls nudge, and despite the name it is an immediate step, not a stored speed. setSequence calls setAnim(a, f), and paintAt calls draw. None of them adds logic. They only existed because MenuScreen and GameCanvas2 spoke differently. The cost is confusion, especially with setVelocity, whose name lies, and a second field that could drift from art if someone assigned only one.

I'll delete the animation field and all four wrappers, and move callers to the canonical names. MenuScreen switches its setOffset calls to setPos, its setSequence call to setAnim, and its letterbox setVelocity call to nudge. It also reads .art instead of .animation for the option list. Scene and GameCanvas2 switch from paintAt to draw. Keeping the wrappers as deprecated aliases would leave the ambiguity in place, so removing them is cleaner. While I'm at it, the matching aliases in GameConfig go too: testBit, loadEncoded, drawGlyphs and fillRectStyled. Names that misled get fixed as well. dialogY becomes dialogHeight, fillRectEx becomes drawBorder, and the record-store loadBytes/saveBytes become loadRecord/saveRecord, which frees loadBytes(int) from the overload clash. I still need to check any other files for stray uses before this compiles.

Behaviour should not move, because every wrapper was a pure forward. The SpriteTest lines that exercised setVelocity have to go with it. If anything, a test should pin down that nudge steps x and y by the 8.8 deltas immediately, as those lines did.